The About screen's menu click, in any mode other than 0, still posts its event through the fragment's event bus using the old AboutEvents and AboutAdapter types. The screen now routes events through its view model. This click should share the about address through that path, read when the user taps.

Today MenuClickListener handles any mode other than 0 by casting the owner to AboutFragment and the extra to AboutAdapter.AboutItem. It then posts AboutEvents.AboutEvent with item.model.details.value on frag.eventBus. The About screen now drives its behaviour through a view model that takes AboutEvent values. A Share event there turns into a share navigation event only when the text is neither null nor blank. So this listener should cast the extra to AboutState.AboutItem and call frag.viewModel.send with AboutEvent.Share(item.config.about.url). I keep the rule that the value is read at click time, not when the item was bound, and I update the comment to match. The mode-0 comment path stays as it is.

I do not filter blank URLs here, because the view model already drops them and keeping that check in one place is simpler. I still need to confirm that frag.viewModel is set up before a click can arrive. A test should check that a click sends Share with the current URL and that a null or blank URL produces no navigation.